The network success callbacks in PayRecordPresenter use cryptic local names: a parameter `o` for the raw response, plus `dao_arraylist` and `insidedao`. The same `o` naming appears in the sibling presenters. This makes the parsing logic harder to read. The callbacks should use descriptive names, with no change in behaviour.

Inside onNext in the orderLog subscriber, the raw JSON response arrives as a String named `o`. Gson parses it into a PayRecordDao, and its data array is copied into an ArrayList named `dao_arraylist` through a loop variable `insidedao`. If the list has any entries, it goes to view.payRecordSuccess. Otherwise view.fail is called with "暂无充值记录". Nothing is broken here. The names just hide what they hold: `o` says nothing, and the snake_case `dao_arraylist` does not match Java conventions. I'll rename them to `data`, `records` and `record`.

I'm keeping the loop and the size check as they are rather than swapping in Arrays.asList or isEmpty. This should be a rename with no change in behaviour, and the comment about empty pages going through fail still has to hold. The same `o` parameter appears in the UnionCard, UnionInfo and PayView presenters, so I'll rename it to `data` there too, and `bd` to `baseDao`, so the callbacks stay consistent. Because behaviour is unchanged, the existing tests should pass as they are. A useful check is that an empty data array still reaches fail and never payRecordSuccess.